On the project summary there is no way to open the sheet of the project's available actions. The only way a test reaches "Schlussrechnung anfordern" today is by creating the bottom sheet by hand, so nothing proves that a user can get there. The summary should show an actions button while the project has actions. Tapping it should open the sheet. Once the project's last action is sent, the button should disappear. The action form should also show the invoice's file field. The end-to-end test should follow this real path, so that a broken entry point fails the test.

Right now the summary test gets around a gap in the app. It calls ProjectStatusActionBottomSheet.newInstance(1) by itself and shows the sheet on the summary's childFragmentManager under the tag "actions". It then clicks "Schlussrechnung anfordern" inside that fragment. The comment in the test says so directly: nothing in the app opens the actions sheet yet. The rest of the flow already uses the real path and should stay as it is. That means the ProjectActionsDialog appearing under its TAG, the "Kommentar" hint on the text area, "Senden", the cancel confirmation, the history entry, and the dialog going away.

The need is an entry point the user can actually see. I'm adding a project_actions_button on the summary. The test will wait until it is shown and then click it. I won't look the sheet up by tag, because the summary code will show it and may use a different tag. Instead I find the sheet by type among the summary's child fragments, with filterIsInstance<ProjectStatusActionBottomSheet>().firstOrNull(). That way the test doesn't depend on a name the production code picks. It does assume the summary hosts the sheet on its childFragmentManager. I need to check that is where I actually show it.

The button's visibility is the edge case that matters. It should only appear while the project has actions. In this fixture "Schlussrechnung anfordern" is the only action. So after sending it and after the dialog closes, the button must become not shown. That means the summary has to refresh its action list after a send, probably by observing the same data the sheet reads rather than loading once. I wait for isShown to turn false and then assert it, so a slow refresh doesn't make the test flaky.

The form also has a file field for the invoice. I'll assert that some FileUploadField in the form shows "Rechnung". That catches the form failing to render that element, not only the text fields. The field draws with Fresco. Fresco may need initialising under Robolectric for the view to inflate at all, which is worth checking when I wire it up.

The test should pin down four things. The button is visible on a project with actions. Clicking it opens a sheet listing "Schlussrechnung anfordern". The form contains the "Rechnung" file field. The button is gone after the only action is sent. The import of FileUploadField from the legacy available_actions form_elements package is the only extra dependency the test needs.